The area-4 tests check that no comment or post-save request went out by searching the whole request log as one string. Requests from earlier tests, and paths that merely contain the text, can make these checks fail or pass wrongly. Each check should look only at the current test's requests and match the exact path.

Today Area4RulesTest asserts things like assertFalse(Backend.seen.toString().contains("/post/insertPostComments")). Backend.seen probably keeps growing across tests in the same run, so a request made by an earlier test breaks a later "nothing was sent" check. Substring matching is also loose: a longer path with the same prefix would count as a hit. I'll record the size of Backend.seen in a JUnit @Before in the shared Area4Steps base. A helper, sent(path), then scans only the entries after that mark. I could clear the list before each test instead, but other tests may read it, so taking a mark is the safer choice.

The helper splits each entry on a space and compares element [1] to the path exactly. That assumes every entry looks like "METHOD /path ...". An entry with no space would throw, so that format is worth confirming. Area4RulesTest switches its two checks to sent(...) and drops the Backend import. The tests should still pass when a blank comment or a zero room price sends no request.